When someone taps the alarm switch on the Glance alarm widget, whether a single alarm or a group, the on/off state the tap sets is not stored in the widget's own Glance state. The widget should keep that state so it reflects what the user just chose.

Right now AlarmIconClickAction gets the tap's ActionParameters (glanceState). It reads hapticFeedbackKey to decide on haptic feedback, works out the widget id from the digits of the glance id, and goes on to toggle the alarm and refresh the widgets. GroupAlarmIconClickAction has the same early shape. Neither one writes anything back into the widget's preferences state, so the boolean values the tap carries, such as the target on/off state and the haptic setting, are lost once the callback finishes.

In both callbacks I want to call updateAppWidgetState right after the haptic check. It will take a small shared block that copies every Boolean entry from the parameters' asMap() into the preferences, using booleanPreferencesKey with the same key name. Non-boolean parameters are left out. A shared class keeps the two callbacks from drifting apart, and it beats hardcoding each key. The test should tap the widget's "on" switch and then read the widget state with getAppWidgetState using PreferencesGlanceStateDefinition. It should assert that "alarmActive" is stored as false.